The 作品集 list shows the wrong status labels and colors for cases. The codes the server sends for draft, rejected, approved and pending review are being read as if they meant other statuses. As a result, published cases show a misleading status, or none at all. Each case should display its real status with the matching badge color.

In ItemShowReelViewModel, getStatusStr treats mCaseStatus 0 as 草稿, 1 as 审核中 and 3 as 未通过. getStatusRes colors 1 blue and 3 red, and everything else grey. The server's codes are 1 draft, 2 rejected, 3 approved and 4 pending review. Because of the mismatch, a draft shows as "审核中" in blue, an approved case shows as "未通过" in red, and rejected and pending cases get an empty label. I'm remapping both switches to those four codes. Pending (4) becomes blue, rejected (2) becomes red, and draft and approved fall through to grey. The comment gets updated to match. Any unknown code still yields an empty string on grey, and I want to keep that behavior.

This goes with the UploadCaseBean imageId change from int to Integer, which lets new pictures without an id be published. It also goes with an end-to-end test that publishes a case with new pictures and checks that 作品集 lists it. The test should assert the status text the list shows for the server's returned code. Other places that read this status code probably deserve a look for the same old mapping.